The report setup still pulls its data sources from the engine's old commodity manager and document manager accessors. The engine now exposes commodity data through getCommodityDao() and documents through getItemQueryService(), so the report providers need to be built from those. Otherwise report initialization no longer lines up with how the engine publishes its data access.

Right now ReportDaoProvider.init builds five report objects from engine.getCommodityManager(): AcceptReportDao, SellReportDao, CommodityTotalsDao, SalesStatisticsQuery, and CommodityMovementQuery. CommodityMovementQuery also gets engine.getDocumentManager() cast to DocumentTable. The engine now hands these out as getCommodityDao() and getItemQueryService(), so init should take them from those accessors. The cleanest fix is to swap the source at each call site and leave the report constructors alone. Whether those constructors' parameter types already accept what the new accessors return still needs a look. The three reports that only take the TransactionManager are not affected.

The cast to DocumentTable carries the real risk. If whatever getItemQueryService() returns is not a DocumentTable, the cast throws ClassCastException at init. I keep the cast and reword the comment so it refers to the documents repository. A test should run init with a real engine and check that no ClassCastException occurs and that every report field ends up non-null.